In the settings mode picker, the private helper that produces the label for the current page scroll mode is named as if it returned an Android string resource ID. It actually returns a ready-made String taken from the strings object. The name misleads readers and should say what the helper really returns, with no change in behavior.

Today getPageScrollModeStringRes maps a PageScrollMode to strings.scrollModeScroll or strings.scrollModeSwipe and returns a String. That String is assigned straight to scrollModeHeaderView.text. The "StringRes" suffix suggests an @StringRes Int, so a reader might wrap the result in getString or expect a resource lookup. I want a name that says it returns the label text. getPageScrollModeLabel fits, and it matches the header comment about replacing the header with "the label of the current mode".

The change is a pure rename, and nothing about the `when` branches or the lateinit strings dependency changes. Besides the declaration, I also need to update the call site in the mode-applying code and the KDoc on the strings property, which names the helper. The function is private, so no other file should refer to it, though a quick project search is cheap. There is no behavior to test. Compiling is enough, and any existing test that checks the header text after a mode change should still pass.